Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion does not stop processing. The audio service receives the unexpanded playlist instead of the expanded one. A cancelled or failed load leaves the status unchanged. Status and playback should reflect what actually happened.

In the expansion path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. It then falls out of that branch without returning, so later code in the method probably still runs after a cancellation. I'll return right after the broadcast. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets playlistToExpand, and a comment says that is the pre-expansion playlist. The player should get the expanded one, so I'll pass expanded and update the comment. expanded can be null, and the code after the call already checks for that. I still need to check that onPlaylistExpanded accepts a null argument.

In the loading path, the branch for playlistLoader.isCancelled() or isFailed() is empty. The status is left wherever it was, even though a nearby comment says a null return becomes a NOT_LOADED broadcast. I'll set ERROR_LOADING there. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing further happens; the audio service receives the expanded playlist; and a failed or cancelled load reports ERROR_LOADING.